When a newer peer sends a tender type we don't list, such as 7, decoding fails outright with a generic IllegalArgumentException. The whole message is lost. It should instead be reported as an unknown enum constant, so the containing message can keep the value as an unknown field and still decode.

Right now TenderType.fromValue maps 0 through 6 to constants and throws IllegalArgumentException("Unexpected value: …") for anything else. The ADAPTER's fromValue override delegates to it, so an unrecognized value escapes the EnumAdapter as a plain exception. The adapter probably treats a null result from fromValue as "constant not found" and raises ProtoAdapter.EnumConstantNotFoundException carrying the raw value. Message decoding can then catch that and keep the field as unknown. The throwing path bypasses all of this.

So I'll make both fromValue signatures return TenderType? and have the else branch return null, leaving the known mappings as they are. I'd rather not catch the exception inside the adapter, because the null contract is the path the adapter already expects. Callers of the public fromValue now get a nullable type, and any that assume non-null still need a look. The test should decode the single byte 7 through TenderType.ADAPTER and assert that EnumConstantNotFoundException is thrown with value 7.